The file helpers in FileProviderConfig are awkward to use. createFile and writeFile throw a checked IOException, so every caller has to wrap them in try/catch, while writeBytes already reports failure with a boolean. I want createFile and writeFile to stop throwing: createFile should give back null when it cannot create the file, and writeFile should report success or failure as writeBytes does.

Today createFile makes the missing parent folders, then calls createNewFile when the file is missing, and lets an IOException escape. writeFile wraps a FileOutputStream around createFile's result and also throws. writeBytes and copyFile call createFile inside their try-with-resources headers, so a failure there surfaces as an IOException. I plan to catch the exception inside createFile and return null. writeFile then becomes a thin wrapper that encodes the text as UTF-8, with null content meaning zero bytes, and hands it to writeBytes. That gives one write path and one boolean result.

Because createFile can now return null, I must not pass its result into new FileOutputStream, which would fail on a null File. writeBytes and copyFile should call createFile only for its side effect and then open the stream by path. If creation failed, the FileOutputStream constructor raises its own IOException, which writeBytes already turns into false and copyFile still throws. The mkdirs result is still ignored. Callers that catch IOException from createFile or writeFile will stop compiling and need a look. Callers that use createFile's result probably need null checks. Tests should cover a nested missing path being created, null content giving an empty file, writeFile overwriting and returning false on an unwritable path, createFile returning null when a parent is a regular file, and copyFile still throwing.